In the balance transfer screen, if the model is gone by the time a network response arrives, the app crashes with a null pointer instead of just dismissing the progress dialog. A late response after teardown should close the dialog quietly and not crash.

Two response callbacks in BalanceTransferPresenter share the same guard. One is the settings call, getBalanceTransferSettings; the other is the earlier call whose comment says a response is dropped once the session is cleared. The guard checks whether getModel() is null or the cached session key is empty, and then calls getModel().setReloadRequired(false). The null case is part of that condition, so when the model really is null the branch meant to handle it dereferences it and throws. Only the empty-session case works today.

The smallest fix is to call setReloadRequired only when the model is non-null and to keep hideProgressDialog as it is. Splitting the condition into separate branches would duplicate the dialog handling for little gain. getView() is still dereferenced without a check, so whether the view can also be null at that point probably needs a look. Tests should cover both callbacks with a null model, expecting no exception and the dialog hidden. They should also cover an empty session key, expecting the reload flag cleared.